Several files compare against the composer's empty-slot marker, and each gets it through a different import and holder. These include ComposerEmpty, Markers, ComposerDefaults and ComposerSlots. This chart content lambda should use the same shared empty-marker reference as the rest of the codebase, so the remember-once check behaves the same everywhere.

Right now this lambda reads the composer's rememberedValue. If that equals ComposerEmpty.EMPTY, it creates a new InteractionState, stores it with updateRememberedValue, and keeps it across recompositions. The logic is fine. The problem is that ComposerEmpty is a separate holder that the other files are moving away from. The other screens are switching to the l_2 holder, mostly l_2.EMPTY (one compares against l_2.value), typed as t0_2 where it is held in a local, so this file should use that same reference.

I'll replace the import with l0.l_2 and compare against l_2.EMPTY, leaving the branch otherwise untouched. I am not introducing an alias or local variable, because the single comparison reads clearly without one. The check is an identity comparison, so it only works if l_2.EMPTY is the same instance the composer actually returns for an empty slot. That needs a look, and a test should confirm that InteractionState is created on first composition and reused afterwards. I also need to check whether ComposerEmpty still has any users before removing it.